The record's counter bump at offset 24 should encode its bytes with the same integer-to-bytes conversion the sibling header and key classes are switching to, so all record formats agree. Separately, the private string decoder should return an empty string for empty input instead of failing.

When a `SpikeRecord2` is built from existing data, the code reads four bytes at offset 24 into a `BigInteger` and adds one. It then writes the result back with `DeviceMessageHandler.intToBytes(nextCounter, 4)`. The related classes (`DeviceHeader`, `KeyBlock2`, `KeyBlobHeader`, `SpikeRecord` and others) are all moving their length and counter fields to a new hex-oriented conversion on `DeviceMessageHandler`. Leaving this one call on the old routine would make this record's counter bytes inconsistent with the rest. I swap only the converter and keep the width of 4 and the copy into offset 24.

The private `decode(String)` uses a do-while loop, so its body runs once before checking the length. For an empty string, `chars[0]` is out of range and throws. Making it a plain while loop, with the same index check moved to the top, returns an interned empty string instead. Non-empty input is masked exactly as before. Tests should cover `decode("")` returning an empty string, and check that the counter at bytes 24–27 goes up by one using the new encoding.